The forgot-password screen has no test covering two behaviours. First, when the new password and its confirmation differ, no request should go to the server. Second, when the server rejects a reset, for example because of a wrong verification code, the user should see the error message and stay on the reset page. Both need to be locked down so a later change cannot break them without failing a test.

The screens test class drives activities through helpers: launch, tap, type, idle and top, plus a fake server that records its requests. I want a scenario for ForgetPwdFragment, which LoginActivity opens through tv_forget_pwd. I fill in et_tel, et_verify_code, et_new_pwd and et_pwd_reset with confirmation text that differs from the new password. Then I take server.requests.size() before tapping tv_commit and check it is unchanged afterwards. Counting requests pins the actual contract, that nothing leaves the device, better than checking a toast whose wording could change.

For the rejection case I make the two passwords match and submit again. The fake server is probably set up to answer this code with "验证码错误", and I should confirm that. I wait for that text as the latest toast. After that I idle for a while so any delayed navigation has time to run, then assert the top fragment is still ForgetPwdFragment. That catches a fragment that pops itself no matter what the response is. I only need to add this test.